The notification-cards utility no longer lines up with the rest of the app. Several of its static helpers still take or return types under names the project has since moved away from: rounded rectangles, card templates, wallets, the permissions contract and the activity launcher. It also calls the database's pattern-saving method by an old name, and some public helpers go by names that callers now spell differently. The code should compile against the current names and callers should reach these helpers under the names they already use. Every helper must behave exactly as it does today.

The utility's companion holds a set of @JvmStatic helpers. hasUniformCorners compares the raw packed radius bits of a rounded rectangle. roundRectOf unpacks a packed x/y radius, repacks it and puts it on all four corners. parseCardTemplate builds a template from JSON with required fields, and a set of fields from layoutVersion onward that fall back to defaults. matchesWalletFilter does tokenised matching and phone matching. cornerRadiusString formats a packed radius. The permission-request composable builds a contract with selector 4, requestNotificationSetup takes a launcher, and the import path saves wallet patterns. All of these name their types as RoundedRect, CardTemplate, Wallet, PermissionContract and ActivityLauncher.

The need is alignment, not new behaviour. Elsewhere in the project, types and members are being brought to their current names: a saved config is now read as RouterConnection, and a state field is typed b21. The types this file uses probably now go by RoundRectangle, PrintTemplate, Customer, PermissionsContract and ResultLauncher, and the database method by saveWalletPattern. I also want the public helpers to carry the names callers use. roundRectOf becomes createCornerRadii, cornerRadiusString becomes cornerRadiusToString, sameDuration becomes areEqual, and invalidateMeasurement becomes disposeComposition. The body of that last one still only requires the layout node and invalidates its measurements. The new name reads oddly against that body, so I need to check each call site and confirm that invalidating measurement is still what the caller expects.

I am choosing plain renames over keeping the old names as deprecated aliases beside the new ones. The old types are what no longer resolve, so a wrapper under the old name would not compile. Other files call into this class under the new spellings, so having two names for each helper would only invite drift. I am also leaving the bodies alone. The raw-bit comparison in hasUniformCorners, where 0.0 and -0.0 differ, stays as it is. So does the NaN and signed-zero handling described in the cornerRadiusToString comment, and the floatToRawIntBits repacking. I am not tidying any of that as part of this rename.

The edge cases are all about keeping behaviour intact. parseCardTemplate must still throw JSONException for a missing required field. It must still default layoutVersion and the fields after it to 1, false, 0.9, 1 and 0. matchesWalletFilter must still return true for a blank query and must still not match a query against the name combined with the alternate name. The only thing that changes there is the declared parameter type, so I need to confirm that Customer exposes the same fields the body reads. The same goes for PrintTemplate's constructor, which must take arguments in the order the parser passes them. PermissionsContract must accept the same byte selector, and ResultLauncher must offer the launch call requestNotificationSetup makes.

Beyond this file, every caller of the renamed helpers has to switch to the new names, including Java callers that reach them through @JvmStatic. I need to find any remaining references to roundRectOf, cornerRadiusString, sameDuration and invalidateMeasurement. The database class must actually declare saveWalletPattern, taking a PatternRecord and returning the id that patternIds stores.

Tests should pin down behaviour rather than names. createCornerRadii should produce a RoundRectangle with the same packed value on all four corners. hasUniformCorners should be true for that result when its radius is circular and false when one corner's bits differ, including the case of 0.0 against -0.0. parseCardTemplate should round-trip a full JSON object and fill in the defaults for a minimal one. areEqual should return simple equality. A filter test should cover a blank query, a multi-word name and a phone query.